Several database paths in the case server code leak statements and result sets when a query throws, because they only close them on the normal path. Some failures are also hidden or reported the wrong way. One catch block sets its result to false without logging why. canDeleteCase reports a case as deletable when its checks fail with an exception. setLock returns the case as if locking worked even when storing the lock failed. getCaseIdsInArchive swallows SQL errors. I want resources released on every path and failures reported truthfully to callers, with the doc comments updated to match.

Several loaders in this class open a PreparedStatement and a ResultSet and close them only at the end of the happy path. These are the annotation loader and the dated question loader that later calls loadEmail, while the loader for a case's active checklists never closes them at all. If setInt, executeQuery or any row mapping throws, the SQLException propagates and both objects are left open. getCaseMonitored has a try/catch, but the statement and result set are locals inside the try, and I see no matching close in the catch. On the pooled connections this server probably uses, that is a slow leak. I'll wrap each body in try/finally and close with DbUtils.closeQuietly, result set first and then statement. closeQuietly tolerates null, so the result set can start as null when executeQuery never runs. To make that work, in getCaseMonitored I have to hoist the statement and result set declarations out of the try. I want to check that DbUtils is imported in this file, since no other file changes with this one. I'll keep each method's signature and its thrown SQLException as they are. Only cleanup changes.

There are quieter failures too. One catch near line 300 sets result to false and drops the exception, so nobody can see why the operation failed. Adding Log.exception(ex, true) there matches what the rest of the class already does.

canDeleteCase is worse. Its doc says any exception is only logged and yields true. A failed check query therefore reads as "nothing references this case, go ahead and delete". I'll set result to false in the catch and rewrite the comment to say failures yield false. The rule that fewer than two parameters counts as deletable stays. That branch doesn't go through the catch.

In setLock, the code sets the lock fields on tempVorgang, closes mid and selectSession, calls store, and ignores its boolean result. The caller then receives a case whose getLockedBy looks like ours even though nothing was persisted. I considered throwing, but store reports failure through a boolean and the method already returns a Case, so returning null is the least disruptive signal. I'll document it next to the existing note that callers must compare getLockedBy. Returning early skips the later mid.close(), but mid and selectSession were already closed just before store, so nothing leaks on that path. Callers of setLock need a look for null handling. They probably dereference the result today.

getCaseIdsInArchive declares throws SQLException, but the generic catch eats it and returns a partial list, which a caller can't tell apart from a real answer. I'll add a SQLException catch ahead of the generic one that logs and rethrows. Other exceptions keep the old behaviour: log, then return what was collected. The doc comment should say so.

Tests should pin down these behaviours. canDeleteCase with two parameters and a connection whose query throws must return false. setLock must return null when store fails. getCaseIdsInArchive must propagate an SQLException thrown by the query. For the loaders, a mock statement whose executeQuery throws should still see close() called, and a mock result set whose row mapping throws should also see the result set closed. Happy-path results for all these methods should stay as before.